When a user leaves a movie partway through and opens it again from its details page, playback starts from the beginning instead of where they stopped. The stored watched position is never used. The movie details should carry the position saved for that movie, so that both local playback and casting pick up where the user left off.

Today the playback use case built in MovieDetailViewModelFactory emits the catalogue video mapped to a Movie. It combines that with the signed-in user's favourites, switching through flatMapLatest on the account flow with `User()` as the fallback when nobody is signed in, and uses them only to set isFavorite. It then combines with observeDownloads for the download state. Nothing reads the stored watch progress, so watchedPosition stays at whatever the catalogue mapping gives, probably zero. The player is probably handed that Movie as-is, so it never seeks.

The favourites repository already exposes `latestWatched()`. I'll combine it with `contentFor` inside the same flatMapLatest, paired up, so it is re-subscribed on each sign-in and sign-out just like the favourites. Adding a separate top-level combine would not follow account changes. The watched list can hold items other than movies, so I filter to Movie and match on id. If no entry exists, the movie keeps its own watchedPosition rather than being reset to zero. The download combine stays as it is, and the KDoc needs a mention of the watched position.

Tests should pin down two cases. A movie paused and reopened resumes at the paused position, and the view model's media asset carries that exact value. A cast session started again resumes near the stored position, not at zero.